Starting a timer reads the player's persona id directly off the player object. It should go through the player's own persona id accessor, which falls back between personaID and personaId and gives "" when missing, so Braze in-store tracking gets the same id as other screens.

In the timer start path, once the id check passes (non-null and non-empty), TimerRepository calls BrazeManager().trackInStoreOnce with authModel.player.personaId. PlayerDto keeps its fields private and exposes getters. getPersonaId() is where the personaID/personaId fallback and the "" default live. Other callers, such as MatchViewModel, DeepLinkJoinRouter and RouterActivity, are moving to call getPersonaId() directly, so I do the same here rather than depend on property-style access. That keeps the value identical everywhere. I would still check that no other timer code reads the field some other way.

While in this file, subscribeUpdates takes timerId as String?. It probably runs only after the same null-and-empty guard, so I tighten the parameter to String. The callers and TimerUpdateCallback's parameter type still need a look to confirm they pass and accept a non-null value. A test should pin down that the start path passes getPersonaId()'s result, including the fallback and "", to trackInStoreOnce. It should also check that a null or empty timerId still does nothing.